FragmentActivity builds a new fragment through ARouter and replaces the content area on every onCreate, even when the activity is recreated after rotation or process death. The restored fragment is thrown away and its state is lost. The existing fragment should be kept on recreation, and a new one built only on first launch.

Right now onCreate always calls ARouter to build the route at path, casts the result to Fragment, sets the bundle as arguments, and commits a replace into android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys it and swaps in a fresh instance. Any saved state is lost, and the work is done twice.

I could check savedInstanceState alone and skip creation. But then the fragment field would stay null after recreation, and later code probably relies on it. So when savedInstanceState is non-null, I look up the fragment with findFragmentById(android.R.id.content). I build and commit a new one only if that lookup gives null. This also covers the case where nothing was restored. ImmersionBar init still runs on every path. A test should recreate the activity and check that the same fragment instance, with its state, is still there and no second one is added.